Several station tests each carry their own copy of a helper that runs one shell line through the station and captures what it prints. The copies have drifted. Some decode as UTF-8 and trim, and others use the platform charset and don't trim. Tests should share one consistent way to run a shell line, so output comparisons behave the same everywhere.

In this analytics agents test, a static shell(String) builds a ByteArrayOutputStream, passes Boot.command a UTF-8 PrintStream, and returns the trimmed UTF-8 string. FileTypesTest has the same body. NManagersStationTest and SmartTableHxTest use new PrintStream(b, true) with the default charset and return untrimmed text. RemoteStationJobsTest and FileImportActionTest inline the same capture to assert "ok". Every copy does the same thing with small differences, and those differences make an assertion like the exact-string ones here depend on platform charset and trailing newlines.

I'll put one public static shell(String) on TestStation, since every test already boots through it or sits beside it. It will keep the UTF-8 and trim behaviour this file already relies on. Here that means a static import replacing the local method, and dropping the now-unused ByteArrayOutputStream, PrintStream and StandardCharsets imports. The tests that used to get untrimmed output need a look, because any assertion that depended on a trailing newline would change. The existing resolve and agents assertions should pass unchanged and pin down the trimmed output.